In the recommendation category list, the "loading more" row at the bottom does not appear and disappear cleanly when loading starts or finishes. The adapter reports a plain change instead of a row being added or dropped, which can leave the list inconsistent or crash. The loader should come and go with proper updates.

Right now nextLoadStatus sets showloader and then calls notifyItemChanged(itemCount - if (showloader) loader else 0). The old comment says that with 5 models and the loader on, itemCount is 6, so getItemCount probably adds loader rows on top of categoryModels.size. That means the expression always lands on categoryModels.size. When the loader turns off, that position no longer exists. When it turns on, the row count grows but RecyclerView is only told something changed. The adapter's count and the view's count drift apart, which is probably what breaks. The fix is to compare the new flag with the old one.

I capture wasShown before assigning. If nothing changes, I refresh position categoryModels.size. If the loader turns on, I insert loader rows at that position. If it turns off, I remove them from there. Calling notifyDataSetChanged would also work, but it throws away animations and rebinds every row. A test should cover 5 models: turning the loader on reports an insertion at position 5, turning it off reports a removal at 5, and repeating the same status reports a change at 5.